The portrait playback time bar should jump to the start of the first recorded span when a window is selected. The playback fragment still reads the presenter's clip list using the old clip type, so it no longer matches the presenter's time-bar data and won't build.

Today the fragment imports clip.ClipRect. It reads mPresenter.getCellProgress(winIndex).getClipRects() as a List<ClipRect>, and if the list is non-empty it passes the first item's start to dateSeekBar.setProgress. The presenter's getCellProgress now returns a timeline.CellProgress instead of a CacheManager. Its getClipRects hands back a List<TimeSegment>, built by buildTimeSegments, with start and end counted in seconds from the bar's start date. So the fragment's element type is simply wrong.

I could convert each segment into a ClipRect, or rename getClipRects to match the new model. Converting copies data for nothing, and renaming spreads the change to other callers. Retyping the local list and item to TimeSegment is the smallest fix. TimeSegment.start is a public long, so I still need to confirm that setProgress accepts it the way it took the old start. Other users of ClipRect or CacheManager probably need the same treatment.

A test should pin down two things: the bar lands on the first segment's start when the window has records, and it is left alone when the segment list is empty or null.